Batch operations fail while summarising their results if a failed record's error message has a space only at the very end, for example "xxx " or a lone space. Instead of showing the result, the form service throws an index error. The summary should handle these messages and still tell identical errors apart from different ones.

After a batch operation, the service takes the first error message, and for every message that is non-empty and contains a space, it keeps the second space-separated part. It then checks whether any other message's part differs from the first one's, and if so shows the operation result page. The parsing uses split(" ") and reads element [1]. With the default limit, Java drops trailing empty strings. So "xxx " becomes just ["xxx"], and " " becomes an empty array. Both pass the contains(" ") check, and then [1] throws ArrayIndexOutOfBoundsException. A message with a leading space is fine, since the leading empty string is kept.

I'll pass a limit of -1 so trailing empty strings stay. "xxx " then gives "" as its second part, and the comparison goes on. I could add a length check or trim the message instead, but trimming changes which text gets compared. A length check needs a fallback value of its own. A negative limit keeps the current meaning and fixes only the crash. I must use it in both places, for firstErrorMsg and in the stream, so every message is parsed the same way. A test should cover messages ending in one or more spaces, a lone space, and mixed lists where these should count as equal or different.